The internships screen misbehaves in two ways. When its view is built again while the fragment stays alive, for example on coming back to the tab, the fetched internships are added to the lists that already exist, so entries show up twice. The filter buttons also match loosely. A value whose text happens to contain "cou", "typ" or "sta" can change the wrong filter. Picking a value also highlights every other button whose tag contains that value, so more than one button looks selected. Each rebuild should show one clean copy of the data, and each button should set and highlight only its own filter and value.

In the view setup, `InternshipFragment` starts a `findInBackground` query on "Internships", and the callback fills `internships` and `totalInternships`. Those lists are fields of the fragment, and nothing empties them before the query runs. If the fragment instance lives on and its view is made again, the callback probably appends onto the old contents, which gives the duplicates. The simplest fix is to clear both lists just before the query starts. I'm not rebuilding them from scratch inside the callback, because other code may already hold these list references, probably the adapter. Clearing keeps the same objects and empties them. The filter buttons are recreated inside the callback, so they probably need no extra reset, but that still needs a look.

In `filterButtonClicked` the tag is checked with `contains("cou")`, `contains("typ")` and `contains("sta")`. Tags are a three-letter prefix followed by the value, and `substring(3)` strips the prefix. Because the check uses contains, a value such as a country name containing "sta" would also overwrite `lengthFilter` with that country. The prefix only ever sits at the start, so `startsWith` states exactly what is meant. The highlight loops have the opposite problem. They test `tag.contains(countryFilter)`, so a selected value that is a substring of another value, or a short value like a generic "all" label, lights up several buttons. Comparing the whole tag with `equals(prefix + filter)` highlights only the exact button, and the prefix makes each comparison belong to one scroll view. That is better than trimming the tag and comparing values, because the prefix is already there.

Edge cases are an empty filter string and the initial state. With contains, an empty filter matched every button. With equals, only a tag that is exactly the bare prefix would match, so whatever default the filters start with must equal a real button's value, or nothing is highlighted until a click. I should check how the filters are initialised against the button tags. Values that legitimately start with another prefix cannot occur, because each button's tag begins with its own category's prefix.

The sibling fragment for jobs uses the same contains pattern and the same reload-appending pattern, and the home fragment's `prepareData` has the same missing clear. Those should get the matching treatment so the screens behave alike. A test should pin down three things. A value containing "sta" selected as a country leaves `lengthFilter` unchanged. Selecting a value that is a substring of another highlights exactly one button. Recreating the view leaves each internship present once.